Three methods in this game class use parameter and local names that say nothing about what they hold, which makes the drop, reward and ownership logic hard to follow. In spawnEffect, `val` and `limit` are really the dropped item's id and quantity. In spawnMonster, `i` and `val` are the reward's id and amount. In the belt and bag lookup, `flag` really means "the player already has this item". I want these names to say what they hold so the code can be read and reviewed without tracing every use. Behaviour must not change at all.

spawnEffect takes a column, a row, `val` and `limit`. It finds an effect slot whose solid flag is false and marks it solid. It then picks a layer from `val`: 0 when `val` is 1, otherwise 1 or 2 depending on `this.board.codes[val] / 100000`. It stores `val` in posX and `limit` in posY. The comment already says this is a drop id and an amount: when charStats[2] is 182, an id-1 drop gets `limit * 3 / 2`. The name `limit` is also misleading, because the effect object has a field called `limit` that the same method sets to 0. So the parameter and the field read as the same thing when they are not. I'll call the parameters `dropItemId` and `dropQuantity`.

spawnMonster has the same problem. Its name suggests spawning, but what it does is pass `i` and `val` to `this.game.useItem(i, val, 0, false, 0)`. It then calls showPickupMessage with them when the result is 1 or more, shows the -1 message when the result is 0, and does nothing otherwise. The doc comment calls them an id and an amount, so `rewardId` and `rewardAmount` fit. I'm leaving the method names alone. Callers elsewhere probably depend on them, and renaming methods is a larger change than I want here. Changing parameter names doesn't touch callers, since Java binds arguments by position.

In the ownership check, `flag` becomes true when `kind` matches one of the five belt slots, or one of the `bagCount` bag slots, both compared through RecordStores.toUnsigned. When it stays false, the code loads record 19 at `229 - kind` and may set battleMenu.lastInput. The name `itemOwned` says exactly what the boolean means. The loop variable `i` keeps its name there, because it is a plain index.

I need to be careful in spawnEffect. Every read and write of the parameters must be renamed together, including the compound reassignment of the quantity. Otherwise the old name would fail to compile, or could silently bind to a field if one had a matching name. I also have to keep `this.effects[i].limit = 0` exactly as it is, because that is the field. No logic moves. A test should still show that an id-1 drop of 25 with charStats[2] at 182 stores 37 in posY, that other ids keep their layer choice, and that spawnMonster's three result branches behave as before.